The helper that wires a view's tap to a `Consumer` is called `CommonTools.setOnClick`. The name reads like Android's own listener setter, which makes call sites confusing. It should get a clearer name, and every caller in `MineSubscriberAdapter` and across the app should use that name. Click behaviour must stay exactly as it is.

In `MineSubscriberAdapter`, two places go through `CommonTools.setOnClick`. One is in `bindLoadingView`: tapping `loadingText` calls `presenter.loadMaterialEnter()`. The other is in the banner binding: tapping `titleView` starts `MaterialCenterActivity`. The helper takes a view and a `Consumer`, and its current name suggests it is the platform's own setter. I want it renamed to `setClickListener` so the call sites say more plainly what happens. This is only a rename. I am not putting a wrapper or alias in place, because keeping both names would leave two ways to do the same thing.

The rename touches many files, not only this one. There are dialogs, adapters, item views, activities, and lambda call sites such as the share buttons in `VideoShareItemListDialog`. All of them must switch over in the same change or the build breaks. I still need to look through the whole project for any remaining callers of `setOnClick`, including raw-typed and generic `Consumer` uses. No behaviour should change: the Consumer bodies stay as they are. So the compile itself is the main check. A quick manual tap on the loading text and on the title view confirms they still fire.